Several test classes each carry their own copies of the same screen helpers: finding a screen's list, laying a screen out, and reaching the list's rows. The copies differ slightly in name and shape. I want them in the shared test base so every test suite uses one version. That keeps the suites consistent and cuts duplication.

BrandPickerTest extends MiscHarness, and in MiscHarness `layout(picker)` returns the RecyclerView directly. TabsHarness holds its own `list(View)` search and a void `layout(Activity)`. That layout measures the decor view at 480 by 4000, lays it out, and then idles. GroupsTest calls `list(groups)` with an activity. MessagesTest casts the adapter to RecyclerArrayAdapter itself. So one idea is spelled three different ways. I'm moving these helpers into AppHarness under a single form. `layout(activity)` lays the screen out and hands back something `list(...)` can search, and a typed `rows(activity)` returns the adapter.

For BrandPickerTest, I switch the base class to AppHarness, import it, and write `list(layout(picker))`. The assertions stay unchanged. I still need to check whether anything else in MiscHarness is used here, such as `launch` and `shownTexts`. Those should now come from AppHarness. The test should still find the hot-brand row at position 0 and the letter-grouped entries below it, exactly as it does now.